The load name LOAD_7832 ("loadInformation36247") is the only load name without an element factory in getXmlNodeMap. Because of that, getLoadBraavos depends on how getStringElement treats an unregistered name, and it may return "" instead of a real value. It should be registered and parsed the same way as the other load names.

Today getXmlNodeMap registers a StringValue.ElementFactory for LOAD_7938, LOAD_6922 and the other load names, but not for LOAD_7832. The field comment admits this: getLoadBraavos reads LOAD_7832 through getStringElement, and if that throws IllegalArgumentException for an unknown name it quietly returns "". So the value is probably never read from the document, and the empty result hides that. The fix is to register a factory for LOAD_7832 with the same arguments as its neighbours (false, 0, 33, ""), placed next to LOAD_7938. Special handling in getLoadBraavos would only keep the gap in place, so I'm not doing that.

I keep the catch in getLoadBraavos and rewrite the comment so it no longer describes the missing registration. The "" fallback now applies only if getStringElement itself throws. A test should parse a document that contains loadInformation36247 and check that getLoadBraavos returns that value. A second test should check that a document without the element still gives the "" default.